The audio recording helper in cn.soldalix.groups.utils is currently called RecordManager. The name doesn't say what the class does: it records audio, and "manager" is vague. Every fragment that records voice clips uses this name. That includes TakeReciteMessageFragment, CreateReferenceAnswerFragment, PublicClassNewEvaluateFragment, ShowMessageDetailFragment, ReciteMessageDetailFragment and SubmitRecitationMessageFragment. The class should get a clearer name, and every caller should be updated so the project still compiles. Recording behaviour must stay exactly the same.

TakeReciteMessageFragment imports cn.soldalix.groups.utils.RecordManager and implements its nested RecordStopListener. Its onRecordStop override takes a RecordManager as the first parameter, then the file path, the duration and a boolean. The body builds a File from the path and rejects a missing or zero-length file with a toast. This is a pure rename: the class becomes AudioRecorder. After it, the import, the implements clause and the onRecordStop signature in this fragment would all point at a type that no longer exists, so all three have to change.

I'm doing a straight rename rather than keeping RecordManager as a deprecated subclass or alias. Nested interfaces such as RecordStopListener and RecordCallback take the outer type as a parameter. A leftover alias would mean two names for the same thing inside those listener signatures. The other listener fragments need the same import, implements and signature edits. SubmitRecitationMessageFragment also implements RecordCallback, so its onRecordStart, onRecordTick, onRecordCancel and onRecordError overrides change too. Other places that construct or hold the recorder probably need updating as well, and I'll let the compiler find them.

The parameter names stay as they are, including recordManager in a few files. The meaning of the boolean differs between files (success, isCancelled, cancel, autoClose), and I'm not touching that here. None of the method bodies change, including the empty-file check. No new test is needed. A clean build is the real check, plus a quick manual recording to confirm that clips are still added and that empty files are still rejected.